On a LoopViewPager, calling setBoundaryLooping(false) does not reliably stop the wrap-around. If it is called before an adapter is set, the next setAdapter turns looping back on for any adapter with more than one page. If it is called after, the pager keeps its padded page count and is not left on the same real page. Turning looping off should stop scrolling past the first and last pages in both cases, and the pager should stay on the current page.

Right now setAdapter overwrites the boundaryLooping field from the page count: false when there is one page or none, true otherwise. So a caller's setBoundaryLooping(false) made before the adapter is set is thrown away. After an adapter is set, setBoundaryLooping only stores the flag and forwards it to the existing LoopPagerAdapter. But the padding copies change the number of virtual pages, and ViewPager holds on to the old count and virtual positions. The pager can then still scroll past the ends, or land on the wrong real page. I will stop setAdapter from writing the field. It will pass boundaryLooping && getCount() > 1 to the wrapper, so single-page and empty adapters still get no padding while the caller's choice is kept.

For the later toggle, I will not try to make ViewPager notice a count change in place. I will save getCurrentItem(), set the real adapter again through getRealAdapter(), and then call setCurrentItem with the saved item. setAdapter already resets to page 0, so restoring the page afterwards matters. The tests should cover both orders: looping turned off before setting a three-page adapter, where the first page cannot scroll backwards, and turned off while on page 2, where the pager stays at 2 and cannot scroll forward.